OptionRow is hard to read and review because its composer calls and several Compose types appear under short, unclear names such as `D0.o_2`, `P0.o_2`, `composer.f`, `composer.G`, `composer.R` and `composer.p(true)`. Anyone checking the change-flag arithmetic or the remember logic has to guess which runtime operation each call performs. The Composer, Modifier, TextFieldValue, Alignment, TextStyle and the composer operations should appear under their real Compose names. The row's behaviour, including flags, skip checks and when lambdas are rebuilt, must stay exactly as it is. Sibling composables are getting the same treatment.

Today OptionRow takes a `D0.o_2` composer, a `P0.o_2?` modifier and a `D1.E_2?` field state. It drives composition through one-letter calls. `T` opens the restart group and `r()` closes it. `f`, `g` and `h` probe parameters. `x()` and `L()` decide and perform skipping. `G()`/`b0()` read and write remembered slots. `R(key)` opens replace groups. `p(false)` and `p(true)` close either a replace group or a node. The dirty-bit logic and the comments about it are right, but it is hard to tell which call does what, and that makes the comments hard to check.

My plan is a pure renaming pass to the Compose runtime vocabulary. `T` becomes `startRestartGroup` and `r()` becomes `endRestartGroup`. `f`/`g` become `changed`, `h` becomes `changedInstance`, `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd`. `k` becomes `consume`, `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `V`, `O`, `l` and `e0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `G` and `b0` become `rememberedValue` and `updateRememberedValue`. `R` becomes `startReplaceGroup`, and `D0.k_2.a` becomes `Composer.Empty`. On the type side, `P0.l.a` becomes `Modifier`, and the `P0.b_2` constants become `Alignment.Start`, `CenterVertically` and `TopStart`. `x1.L_2` becomes `TextStyle`. I pick the names that match what the existing comments already describe, instead of adding more comments around the short names. Comments would drift, while real names explain themselves.

The delicate part is `p`. Its boolean decides what it closes. I have to match each call to the group it pairs with. Every `p(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup`. Every `p(true)` closes a node opened by `startReusableNode` and becomes `endNode`. Counting matters here. Inside the box, the editable branch opens two replace groups and must close both. After the box, two `endNode` calls close the box and the row. The final one after the caption group closes the column. `G` is also used in the key-hash comparison, and it becomes `rememberedValue()` there too, so the hash is still written when inserting or when the stored value differs. At the end, the restart lambda set on `scope.d` moves to `updateScope`, with the restart composer typed as `Composer`. I need to check that call's parentheses and lambda closing carefully, because it is easy to misplace them during the rename.

I am deliberately leaving alone everything whose meaning I can't state with confidence. That includes `k0.v_2.a`, `o1.k_2.*`, `D0.d_2.N`, `P0.a_2.d`, `Ll.v_2.q`, the layout helpers and `z0.J1_2.b`. The font weights keep their member letters (`FontWeight.g`, `.f`), and the copy helper stays `TextStyle.a`. Guessing wrong on those would be worse than leaving them unclear. All integer masks, the shifts such as `(allFlags shr 3) and 0xe`, and the defaults bitmasks stay byte-for-byte the same.

The sibling composables, MessageRow, bankAccountContent and paymentCategoryRow, get the same mapping, so the vocabulary stays consistent everywhere. The one wrinkle there is that `e` and `d` on long and int also map to `changed`. Some comments elsewhere still mention the old letters and probably need a follow-up pass.

A test should show that behaviour has not moved. The row should skip only when the `0x492493` mask equals 4793490 and the composer is skipping. The click lambda should be rebuilt only when onClick's slot reads `0x100000`. The change lambda should be rebuilt when value or onValueChange is flagged, and input equal to the current value should be dropped. The trailing icon should appear only for editable rows with onClick. A blank caption should not render. Group balance should also hold across recompositions, since a mismatched `endNode`/`endReplaceGroup` would show up there.